The live video screen test only checks that channel names exist somewhere in the view tree. It never checks that a user can actually see them. The playing channel's title under the player, each channel in the list further down the page, and the pairings shown after tapping the title could be clipped, off screen or covered, and the test would still pass. The test should prove that users can see these things.

Right now the live screen test asserts on live.texts and on textsOf for the pairings container. textsOf keeps any TextView that is shown and has non-blank text. isShown only means the view and its ancestors are visible. It says nothing about whether the view is scrolled out of a parent, cut off by the window edge, or drawn over by a sibling. So a layout bug that hides the channel list under the player, or pushes the pairings behind another view, would slip past. I'm using the shared helpers: isShownOnScreen checks the global visible rect against the view's own size and looks for later-drawn children of any of its parents that draw over it. textsOnScreen filters texts by that check.

The channel list sits below the fold inside the live_video_scrollview NestedScrollView. Checking it unscrolled would wrongly fail, so I scroll to the bottom of the page's child, idle, and then read the list's on-screen texts. Afterwards I scroll back to 0 before clicking video_live_channel_title, because the title may otherwise be out of view. The test should pin down three things: the title is fully visible, all five channel names are visible after scrolling, and the pairings "Carter -8" and "Lindqvist -5" are on screen after the tap.